Several of the network managers (pets, messages, services, feeds) each wrap their JSON parsing in their own try/catch so that a malformed reply turns into the "data error" prompt. The same block is copied into every request callback, which is noisy and easy to forget in new ones. Any success reply that is not valid JSON, such as an HTML error page, should be reported as a data error in one place for every request.

Today each success callback in `PetManager`, `MessageManager`, `ServiceManager` and `FeedManager` starts its result as null and calls `gson.fromJson`. On `JsonParseException` it swaps `prompt` from `network_disconnect` to `network_data_error`. The null result then drops into the existing "not null" check, which probably ends in a failure UI message carrying that prompt. The logic is the same in all six places. All these callbacks probably go through the shared `ResponseHandler`, which already owns `failMessage` and reports failures with `sendUIMessage`. So I'll let the exception escape the callbacks. I'll override `handleSuccessMessage` in `ResponseHandler` to wrap the super call, log the raw body, and send `failMessage` with the `network_data_error` string. I prefer this to a shared parse helper, because no new callback has to remember to use it.

This only works if the library's `handleSuccessMessage` calls `onSuccess` on the same call stack. I still need to check that before relying on it. `JsonSyntaxException` is a subclass of `JsonParseException`, so the usual Gson failures are caught. A literal "null" body still gives a null result and takes the existing branch. Each manager drops its unused import, and `ResponseHandler` needs `R` and `RuntimeInfo`. A test should feed the handler a non-JSON body and expect exactly one `failMessage` with the data-error text. It should also check that a valid JSON body still reaches the normal success path.